In the photo editor, the Skin menu button opens its tool even when no photo is loaded, and closing the editor does not fully release the photo view's resources. Skin should refuse to open without an image, and destroying the editor should free everything.

Right now `evtMenuSkin` only logs and then builds a `FragmentTituloApplyCancel` and a `FragmentSkin` through `createFragment`. It never checks whether a bitmap is loaded. Skin works on the loaded image, probably through the native filter, so opening it with no image leaves a tool with nothing to act on. The activity already has `checkBitmapLoaded()`, which probably warns the user and returns true when no image is present. I will put that same early return at the top of `evtMenuSkin`. That keeps the check in one place and matches how the other menu handlers probably behave. Adding a separate null check inside `FragmentSkin` would duplicate the logic and would still create the fragment.

In `onDestroy`, the try block calls `draw.clearAll()`, which releases the layers but not the `PhotoView` itself. I will call `destroy()` right after it, inside the same try. That way a failure is still logged and destruction still completes. The cast is needed because `draw`'s declared type probably lacks `destroy()`. I still need to confirm that `draw` is always a `PhotoView` at that point.

Tests should check three things:
- Pressing Skin with no image attaches no skin fragment.
- Pressing Skin after loading an image does open it.
- Destroying the activity completes cleanly.